When a Wi-Fi whose MAC address is already stored gets inserted again, its locality, sub-locality and pre-configured flag from the new data are lost. The stored record should take these newer values, so location names and the pre-configured status stay current.

Today, inserting a WifiModel whose MAC address is already stored merges the incoming model into the stored one. The merge copies fields like isBlocked when they are non-null, but it never copies localityName, subLocalityName or isPreConfigured. A re-insert therefore keeps the stale values of those three fields, or leaves them empty. The fix follows the merge's existing pattern: copy each of the three only when the incoming value is non-null. That way a partial model, such as one built from just a MAC, cannot blank out data already saved. I would not overwrite these fields unconditionally, because that breaks the null-means-unknown rule the other fields use.

The test stores a Wi-Fi and then inserts a second model with the same MAC that sets "London", "Soho" and preConfigured true. It then loads the record and checks that all three new values are stored.